The member screens call back through a tangle of near-duplicate view contracts spread across several packages, each with its own callback names for the same result. This makes saving, printing and error handling hard to follow. They should share one consistent set of view interfaces.

Right now VipHistoryDebtActivity imports DebtView from the contract package and receives the saved debt sale through onDebtSaved(SaleRecord, String). That method prints the sale through PrintManager, shows a toast, and returns the member id to the caller. The recharge activity, the refund dialog and the settlement screens receive the same kind of callback under other names, such as onRechargeConfirmed and onSubmitSuccess. Their DebtView also comes from other packages, including ui and settlement. Nothing is wrong with the behaviour. The trouble is that the same contract is declared several times over. Most of these classes submit through a shared presenter such as SaleSubmitPresenter, so they can all be fed from one interface.

I'm moving this activity to the shared views.DebtView and renaming its callback to showSale(SaleRecord, String). I'm keeping the body exactly as it is: the print with DocumentMode.NORMAL, the toast, and result code 112 with the member id under "ID". A test should check that a successful submission still prints once and returns 112 with the "ID" extra. The presenter that calls this view probably needs its call site renamed as well, so I need to check it.